In the memo delivery setting screen, the code that computes the next goal delivery time uses misleading names. A local called `calendar` actually holds a `Date`, and `temp` says nothing about what it stores. Rename them so the intent is readable. Behavior must stay the same.

When the user confirms a new interval, the handler takes `Calendar.getInstance().time`, which is a `Date`, and stores it in a variable named `calendar`. It then adds `result` to that date's epoch milliseconds and calls the sum `temp`. That value is logged under the "DEVLOGtime" tag and saved with `SharedPreferenceManager.putLong` under `MY_GOAL_DELIVERY`. The comment above already explains that the value is now plus the interval, but the names contradict it. `calendar.time` reads like a Calendar accessor when it is really `Date.time`.

I'm only renaming: `calendar` becomes `now` and `temp` becomes `nextDelivery`. The arithmetic, the log tag and message text, and the preference key all stay exactly the same. I'm not touching the `Date` round trip either. `System.currentTimeMillis()` would be tidier, but that change belongs to a separate cleanup. Both names are local to this block, so nothing else needs updating. No new test is needed because behavior doesn't change. Any existing check should still find the stored value equal to the current time plus the interval.